Call sites that read network responses have to cast `data` by hand to the expected response type, such as `LoginResponseData`, `UserResponse`, `VendorResponse` or `ListResponse`. These casts repeat what the API call already implies. A wrong cast compiles fine and only fails at runtime. Response payloads should arrive already typed, so callers can use `it.data` directly and the compiler catches mismatches.

Today the sign-in flow casts `it.data` to `LoginResponseData` to read the token, then casts the `me()` result's `data` to `UserResponse` twice: once for `userInfoModel` and once for `setDefaultFirebaseParams`. The same pattern runs through the vendor and list sync code and the forgot-password flow. In forgot-password, the old comment even says the cast throws when data has any other type. All of this probably means the response wrapper's `data` is untyped. I think the better fix is to make the wrapper generic over its payload and have each network repository method declare its concrete payload type. Safe casts or helper extension functions at each site would still leave the types unchecked.

Once `ResponseWrapper` carries a type parameter and the `NetworkRepository` signatures such as `login` and `me` declare their payloads, the call sites simply drop the casts and the now-unused imports. The shared wrapper has to change, along with every repository method and every other consumer, so I still need to look through those. Behaviour stays the same, including the rule that the token is stored before `me()` is subscribed. A test should confirm that a successful login still saves the token, the user model and the email.